In the J2ME game's main loop there are two menu problems. After the player picks "more games" or exit, the loop keeps running even though the MIDlet has asked to be destroyed. And after the repaint option, stale key state can leave the soft keys unresponsive. The menu should stop cleanly on exit and keep the soft keys working after a repaint.

The menu switch in the run loop has a few exits. One path calls midlet.notifyDestroyed() and then does `continue`. The "more games" path, taken when menuSelection is 3 and gameState.hasGames() holds, calls platformRequest and notifyDestroyed and then falls through into the following checks. In both cases the thread goes on ticking, painting and reading input after the app has asked to be destroyed. notifyDestroyed does not stop the thread, so I return from the loop at both points. I prefer this over a flag because the loop should simply end there, and return is the clearest way to say that.

Case 2 repaints and continues, but it leaves the key state as it was. keyPressed checks the soft key with an exact match, so a leftover bit from another key probably makes that test fail from then on. Calling takeKeyState() after the repaint clears released keys. A test should check that the soft key still responds after case 2 when another key was pressed first, and that no tick or paint happens after either notifyDestroyed call.